The list fragments call the context and resources through terse methods such as `q()` and `t()`. In the all-works list, those calls build the adapter, layout manager, loading and footer views, item spacing, router navigation and error tips. Nobody reading the code can tell what these calls return, which makes the fragments hard to review and maintain. I want these fragments to use the standard, self-explanatory fragment accessors. Behaviour must stay exactly as it is: same spacing, same footer colour, same detail pages opened per work type, same error tip on failure.

In this fragment, every place that needs an Android `Context` calls `q()`. That covers `initData` building `AdapterUserCreator`, `createContentView` building the `LinearLayoutManager`, converting 16dp with `DensityUtils.dip2px`, and constructing `ListLoadingView` and `ListFooterView`. It also covers the click handler routing to the article, film list or wemedia video detail for types 1, 4 and 5, and the 2851 event branch calling `UiHelper.showErrorTip`. The footer's end background colour comes from `t().getColor(...)`. It is unclear what `q()` and `t()` are beyond their use. From context they are probably the fragment's context and resources accessors.

The problem is readability, not a runtime fault. A reader has to guess what `q()` yields. Before swapping, I need to confirm that `q()` matches `getContext()` and not, say, `getActivity()`, and that `t()` matches `getResources()`. If `q()` returned the activity, switching could subtly change theming or the context passed to the router. I'll check that before committing to `getContext()`. I'm choosing the framework accessors over helpers with better names on `BaseFragment`, because they are what any Android reader already knows and need no extra indirection.

Edge cases relate to lifecycle. `getContext()` returns null when the fragment is detached, and `getResources()` throws in that state. The event callback for 2851 and the click handler can run late. So the replacement keeps whatever attachment assumptions the old accessors had only if they really are the same calls. I'll treat that as the thing to verify, not widen the change with null guards. I'll also leave `getColor(int)` as is, although it's deprecated, so the colour lookup is unchanged.

The same pattern runs through sibling fragments, and they should change together so the codebase reads consistently. These include `RelatedArticleFragment`, `RelatedMeMediaFragment` and `FilmWorkerFilmFragment`. In those there are also opaque RecyclerView-side calls to convert:
- `layoutManager.t()` becomes `findFirstVisibleItemPosition()`
- `rl.a(...)` becomes either `addItemDecoration` or `addOnScrollListener`, depending on the argument
- `adapter.f()` becomes `notifyDataSetChanged()`

For each of these I must match the argument type to the right method, because `a` is overloaded. Other files with the same style probably exist too and still need a look.

A test should pin down that nothing observable moves. Item offsets should still use the 16dp-derived pixel value, and the footer end background should use `activity_content_background`. Clicking each work type should open the same router URL with its id. A 2851 event for the current request id should show the error tip. After that, an empty list should set show type 2, and a non-empty list should fall through to the other branch. In the sibling fragments, the scroll listeners should still react only to changes in the first visible position.